When I visit someone else's profile, their private posts, and posts held for moderation, still appear in their post list. A visitor should see only what they are allowed to view. Private content has to stay with its author and not leak through profile pages.

In UserScreens, the profile builder loops over four sources: myPosts, profilePosts, feedPosts and heldPosts. For each post it records authored ids for the target user, skipping blocked authors, and decides whether the post shows on the current tab (saved, tagged, or the author's own). Nothing checks whether the current viewer may see the post. So a private or held post by the target lands in the list for any visitor. It probably also gets counted in authored, because that set is filled in the same pass.

ContentModerator.canView already holds the visibility rule. I'll call it at the top of the loop, passing the post, the current user's id (null when nobody is signed in), and 0 for the last argument. I'd rather skip the post at this single point than add visibility conditions to each tab branch. That way saved, tagged and the owner's tab all apply the same rule, and the authored set only gathers posts the viewer may see. Presumably canView lets an owner see their own private posts; I still need to confirm that in ContentModerator. The profile test should add a private post for the owner, open that profile as another user, and check that the public caption shows while the private one does not.